Background modifiers across the Compose UI are applied through a helper named `ig4.f`, and the name says nothing about what it does. Reading the diary week card, the refresh button and similar cards means guessing that the call paints a filled shape. Call sites should say plainly that they apply a background with a color and shape, and rendering must stay exactly the same.

In the diary composable, the week card ("report_diary_week") and the refresh button both pass a modifier chain through `ig4.f(modifier, color, shape)`. In the card's case that is `jh9.p` with `s48.b(20.0F)`. For the button it is `jh9.b` or `dividerColor`, chosen by `actionsEnabled`, with `fbc.a`. The arguments are clearly a modifier, a color and a shape, so this is the background helper. Its name just doesn't say so, and the same opaque call shows up in content blocks, daily report cards, health screens and home cards. I'll route every one of these call sites through a descriptively named `Backgrounds.background` with the same three-argument shape. Giving it the same parameter order means each call site changes only its name, with no reordering and no behavior change.

What I must not do is rename only this file. Every caller of `ig4.f` has to move together, or the build breaks or ends up with two names for one thing. That covers the content block, `DailyReportUi`, the sleep dot in `ComposableContentLambda2`, `HealthRecordUiKt`, `HealthReportContent` and others. I'll keep the order of the chain intact: in `Backgrounds.background(xcc.c(...), ...)` the background still goes after the test tag and before `pac.m` padding. The button's enabled and disabled fill still depends on `actionsEnabled`. A screenshot or semantics test of the diary card, in both the enabled and disabled button states, should show identical colors, shapes and test tags before and after.